Each time the cart-update task and the other background network tasks run, they create an HTTP client and never shut it down. On failure, and probably on success too, its connections and resources stay open. Every task should release its client when it finishes, whether the request succeeds or throws.

Right now doInBackground in UpdateCartTask builds a DefaultHttpClient inside the try block, sends the cart post, and either returns or logs the exception through AppLog.error. Nothing ever calls shutdown on the client's connection manager. Each run probably leaves the manager and its connections open until garbage collection gets to them. To release them on every path, I declare the client before the try and shut down its connection manager in a finally block. A finally covers the early returns inside the try as well as the catch. Closing only the response entity would still leave the manager alive. Sharing one client across tasks would be a larger redesign.

The same pattern repeats across many AsyncTasks, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and the inner tasks in fragments and adapters, so each one gets the same treatment. The key point is that the response body must be fully read before shutdown runs. In the return-from-try cases, finally runs after the return value is computed, so that ordering holds. A test should check that shutdown happens after both a successful post and a thrown exception, and that the returned string is unchanged.